The sponsor item binding, like the other binding classes, implements an unclear interface `l3.a_2` and looks up its children through `l3.b_2.a`. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding types instead, so that they are readable, are recognised by tooling, and behave the same as other view bindings.

Right now `FragmentSponsorsItemBinding` implements `a_2` and finds `image` and then `title` with `b_2.a(rootView, id)`. The labelled `missingId` block records the id of the first child that comes back null and breaks out. The role of these helpers is unclear from their names. From how they are called, they look like the view binding contract and a child-lookup helper, so I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a local helper, because the library already provides exactly this lookup.

The lookup order and the first-missing rule stay the same. The image is checked before the title, so when both are missing the error still names the image id. This needs the viewbinding dependency available in the build, which I still need to confirm. The same swap applies to the other binding classes. In the roundtable binding I also move from `R.ViewIds` to `R.id`. A test should bind a layout that is missing `image` and check that the message names `image`, and a test with a complete layout should check that both fields are filled.